The server-date interceptor reads the network response, its headers and its send/receive timestamps through accessors with unclear short names that do not match the public OkHttp Response API we use. It should use that API, so the code builds and stays readable while clock-skew sampling keeps working.

Today `intercept` proceeds with the chain, takes the network response through `l()`, reads the "date" header via `headers()`, and uses `q()` and `s()` as the received and sent times. It then parses the header, adds half the round trip to the server stamp, and hands `manager` a `TmgClockSyncData` built from the skew and the round trip. I can't tell what those short names mean, and they are not the OkHttp Kotlin properties, so I am switching to `networkResponse`, `headers["date"]`, `receivedResponseAtMillis` and `sentRequestAtMillis`. The arithmetic stays as it is. I am not adding a wrapper or helper, because the library already exposes exactly these values.

Behaviour should not change. When `networkResponse` is null, as probably happens on a pure cache hit, no sample is taken. A missing date header is skipped. A malformed one still throws out of `intercept`. The comment's worked example still names `q()` and `s()`, but its figures still hold. Other interceptors or callers probably use the same odd accessors and need a look. A test should fake a network response sent at 800 and received at 1000 with a known date header, then assert a round trip of 200 and the skew that follows.